The colour picker dialog opened from a card cell's Colour action is too narrow: the swatch strip does not show several colours side by side the way the app's other dialogs do. The dialog should be three quarters of the screen wide, so the colours are easy to browse, and a test should check this.

ColorPickerDialog fixes the strip's height at a sixth of size[0] from getScreenSizeInPixels, because AdapterColor sizes its swatches from that height. It leaves the window width at the dialog default, which is probably what leaves too little room. I will set the window layout to size[0] minus size[0]/4, with wrap-content height, to match the other dialogs. I am not changing the strip's MATCH_PARENT width, because the width limit belongs on the window.

To test this, the existing chosenColourOpensTheEditorOnIt test needs the strip. The chooseColour helper in AppScreens already finds the Gallery inside the dialog's content view to click a swatch. I will make it return that Gallery instead of void. Callers that ignore the result are unaffected. The test should check that the strip's root view width is widthPixels minus widthPixels/4, and that the strip has more than one child. It should keep checking the COLOR intent and the chosen colour.